Several item and menu classes spell out fully qualified Minecraft and NeoForge class names inline, even where the type is used many times in one method. For the block item that places the item display, the custom-data component class is written out in full at every call. The result is long, noisy lines that hide the logic around reading and clearing the single-placement flag. We want these references to read like the rest of the file, through ordinary imports, with no change in behaviour. Cleaner code makes the custom-data handling easier to review and maintain.

In the item display block item, the placement path reads the CUSTOM_DATA component with a default, copies the tag, and reads TAG_SINGLE to call setStandalone on the ItemDisplayBlockEntity. It then copies the tag again, removes TAG_SINGLE, and either removes the component when the tag is empty or sets a new one from the tag. The static tagSinglePlacement follows the same shape: it puts or removes the flag and writes the component back, or drops it once empty. Every one of these calls writes out net.minecraft.world.item.component.CustomData in full. The file already imports DataComponents, since it uses it bare, so only CustomData needs the long form.

The cause is just inconsistency. Nothing here clashes with another class named CustomData, so the full name buys nothing. I'll add a single import for CustomData and use the short name for EMPTY and of(). I'm not going to merge the two getOrDefault copies in the placement method into one read, or pull out a helper for the "remove when empty, else set" pattern that appears twice here and again in the linking tool. That would change structure. This pass should stay a pure naming cleanup that is easy to verify line by line.

The same cleanup touches the linking tool item, which needs imports for DataComponents, CustomData and InteractionResult. It also touches the item display menu, where ItemStack and ItemStackHandler replace their long forms. For each file I have to check that the added imports don't shadow anything already in use, and that unused imports aren't left behind. InteractionHand gets imported in the linking tool too, so I should confirm it is actually referenced there once the long forms are gone.

Behaviour doesn't change, so the main check is that the project compiles. Existing tests still apply. A useful test would pin down that tagSinglePlacement(stack, true) then (stack, false) leaves a stack with no CUSTOM_DATA component. It should also show that placement strips TAG_SINGLE while keeping any other custom data intact.